The artwork grid adapter no longer builds, because multi-posting detection on the artwork item is now a function rather than a property. Every place that reads it as a property fails to compile. Those places choose the "_part" thumbnail variant and toggle the multipost badge. The grid needs to compile again and keep showing the right thumbnail and badge for multi-posting artworks.

In ArtworkGridAdapter, the item's multi-posting flag is read as a property, `item.isMultiPosting`, in three places. Two of them are in the thumbnail loads that append "_part" to `item.thumbnailUrl` before calling `loadWithRatio`: one in the followed-item path and one further down in the other binding path. The third sets `holder.multipostView?.visibility` to VISIBLE or GONE. The artwork model probably exposes this as a function now, likely because the answer is computed, so Kotlin rejects the property-style access. The fix is to call it, `item.isMultiPosting()`, at each of these sites.

I could add a matching property to the model so the adapter stays untouched. That would give two ways to ask the same question, so I'd rather update the callers. The other flags nearby, `isWinner` and `hasTimelapseVideo`, stay property reads because they haven't changed. Other files that read `isMultiPosting` as a property still need checking, although this adapter appears to be the only consumer that needs editing. A test should check two cases. A multi-posting item should get the "_part" URL and a visible badge. A single post should get the plain URL and a hidden badge.